The third-party login screen (WeChat, QQ and the auth-code login) subscribes to its login requests through types and methods with cryptic names: `i0`, `c.b.u0.c_2`, and calls such as `.d(...)`, `.a(...)` and `d()`. The rest of the account layer now uses the standard RxJava 2 API, so this screen no longer fits with the observables it receives and is hard to read or maintain. It should use the ordinary RxJava observer API. Login behaviour must stay exactly the same: the loading state, handling of results, the error toast and the logging.

This activity has three places that start a login and listen for the result. The WeChat callback calls `ApiRepository.getInstance().loginWithDevice(...)` with type 1. The QQ callback calls the same method with type 0. The auth-code path calls `loginWithToken(authCode)`. Each one passes an anonymous `i0<ResponseResult<UserAndVipTime>>`. The callbacks are overloads named `a` for the value, for the `Throwable` and for a `c.b.u0.c_2` handle, plus a no-argument `d()`. Only the argument types show which callback is which. The subscribe call also differs between sites: the two device logins use `.d(...)` and the token login uses `.a(...)`. Why they differ is unclear. Both seem to take the same observer type.

The underlying need is consistency. The repository and account code this screen depends on are moving to `io.reactivex`. `UserAccount` now builds its retry logic with `ObservableTransformer`, `retryWhen` and `flatMap`. `UserTokenLoader` returns `Observable<String>`. `EmailActivity` subscribes with a plain `Observer`. Once `loginWithDevice` and `loginWithToken` return a real `io.reactivex.Observable`, which I still need to confirm in `ApiRepository`, the old anonymous classes no longer match the expected types. This screen has to follow.

My approach is a mechanical rename at each site. I import `io.reactivex.Observer` in place of `c.b.i0` and call `.subscribe(new Observer<...>() {...})`. The value overload becomes `onNext`, the `Throwable` overload becomes `onError`, `d()` becomes `onComplete`, and the `c_2` overload becomes `onSubscribe(io.reactivex.disposables.Disposable)`. I could collapse these into a lambda-based `subscribe(onNext, onError)`. I won't, because the token path logs in both `onSubscribe` and `onComplete`, and I want to keep the bodies as they are. A full `Observer` keeps every body where it was and keeps the review small. Every method keeps its `@Override`. If I match a callback to the wrong interface method, the compiler rejects it.

The main risk is mapping the overloads correctly. They share a name and differ only in parameter type, so I go by type: the `ResponseResult<UserAndVipTime>` overload is `onNext` and the `Throwable` overload is `onError`. The method order differs between the three sites, so I map each one on its own rather than copying a template. The bodies stay as they are: `setLoading(true)` before handling the result, the null check before `handleLoginResult` on the device paths, and the `R.string.reg_break` toast plus `Logger.warn` on error. The `Disposable` in `onSubscribe` is still not stored. This pass only moves to the new types and does not add lifecycle handling.

Other callers of these repository methods need the same conversion. From what I know, that includes the email and email-login screens and the account classes. Further files beyond those probably need it too. Any leftover reference to `c.b.*` types will show up as a compile error, so I'll search the project for those imports before calling the migration finished.

For verification, the key test is that the module compiles with the `@Override` annotations in place. A behavioural test should fix the callback routing for each of the three paths. An emitted `ResponseResult` should restore the loading state and reach `handleLoginResult`. An error should restore the loading state and show the `reg_break` toast. Completion should do nothing beyond the existing logging.